The test for ErrorHandlingCallAdapter never exercises the app's real code. It declares its own copy of the accident-options endpoint and writes its own handler, so it would keep passing if MainApi's declaration, the real accident-options handler, or the way that handler gets its API and token changed or broke. I want the test to drive the real accident-options handler through the real MainApi interface, against the local server, with both Gson set-ups AppModule uses. It should also check that the request goes to the right path with the stored login token.

Today the test file defines a nested `Api` interface whose single method copies MainApi's `accident-options` GET with an explicit Authorization header. Alongside it sits a `GetOptions` class extending NetworkHandler that hardcodes "Bearer t0k3n" in `createRequest`. Each test builds a Retrofit instance with ErrorHandlingCallAdapterFactory and one of the two Gson set-ups from AppModule.provideRetrofitBuilder. It then runs the hand-written handler and idles the main looper until a result or an error arrives. Only `failedConnectionIsACommunicationError` installs a proxied AppComponent, and only so ErrorMessage can read strings from the application.

The problem is that the copies only mirror production code and can drift from it. If MainApi's path, its return type, or the way GetAccidentOptions obtains its token changes, this test says nothing. The adapter's behaviour is worth pinning through the call the app actually makes.

My approach is to create `MainApi` from Retrofit and run `GetAccidentOptions` directly. That handler is probably field-injected through the app component, so the component proxy has to move into `setUp` and do more. It keeps returning the Application for `application()`. For any call whose first argument is a `GetAccidentOptions`, it uses the generated `GetAccidentOptions_MembersInjector.injectApi` and `injectPrefUtils` to hand over the current `api` and a `PrefUtils` instance. The proxy stays in the test instead of building a real Dagger graph, because the test needs to swap the MainApi per Gson variant. The lambda reads the `api` field at injection time, so reassigning it before each run is enough. For the handler to send "Bearer t0k3n", a login session is created in PrefUtils with that access token. That assumes the handler builds the header from the stored token, which I still need to confirm in GetAccidentOptions.

Both Gson configurations become static constants so the loop and the default `setUp` share them. `BASE_GSON` is the default, and the loop reassigns `api` for each one. A `runHandler` helper replaces `GetOptions.run`. It resets `result` and `error` first, because the error-status test runs the handler three times in a row and a stale value would end the wait loop early or mask an assertion. The 10-second deadline and the main-looper idling stay as they are.

Edge cases to keep in mind:
- If the proxy's injection path doesn't match how GetAccidentOptions calls `inject`, the handler's `api` stays null and the run fails loudly, which is acceptable.
- The `args != null` guard matters because `application()` takes no arguments.
- Since the component is now installed for every test, ErrorMessage lookups work in the status-code test as well.
- PrefUtils is a singleton over shared preferences, and Robolectric should reset it between tests, but that needs checking.

The test should pin down several things:
- The parsed AccidentOption fields come through under both Gson set-ups.
- The recorded request path is "/v1/accident-options", proving MainApi's declared path, and the Authorization header is "Bearer t0k3n".
- The 422 body maps into APIError fields, a 226 is still treated as an error with a null result, and a 500 HTML body gives "Server Error".
- A dropped connection gives status 991 with the comm_error_io_key text and no result.

That last null-result assertion is new and cheap to add.